In the place search screen, the toolbar setup calls the support library through unclear short names: `p.a(...)` on the toolbar and `actionBar.a(true)`. These are opaque and do not fit the support library's public API. The setup should use the real, readable API: the toolbar keeps its elevation and the action bar shows its up arrow.

In `onCreate`, `SearchPlaceActivity` sets the toolbar as the support action bar. It then calls `actionBar.a(true)` and `p.a(toolbar, getResources().getDimension(R.dimen.elevation))`, with `p` imported from `android.support.v4.view`. The names are unclear, but the arguments tell what they mean. A boolean on the action bar right after setup is the up-button flag, so it is `setDisplayHomeAsUpEnabled`. A view plus a dimension through the v4 view-compat helper is `ViewCompat.setElevation`. I swap the import to `ViewCompat` and use those two names. The arguments stay as they are, including `getDimension` for the elevation.

I could set elevation on the action bar instead, as `WeatherActivity` does with `setElevation` on the `ActionBar`. Here, though, the toolbar is set up directly, and `ViewCompat` handles older API levels, so I keep targeting the toolbar. Other places that still use short names like `p` or `a` probably need the same look. A test should confirm the screen opens with the up arrow showing and the toolbar raised, and that pressing up still leaves the screen.